When the signup screen is dismissed while account creation is still in progress, the cancelled coroutine is treated as a failed signup. It gets logged as an error and goes through the failure handling. Cancellation should end the work quietly, without being reported as an account-creation error.

In SignupViewModel, the account-creation coroutine launched from the view model wraps the call in a try/catch that catches Throwable. That catch also swallows CancellationException. When the scope is cancelled, for example because the view model is cleared mid-request, the block logs "Error creating account" through LogUtil.e when allowLogsInDebug is set. It then probably runs whatever failure handling follows, such as posting error state or ending a trace as failed. Swallowing cancellation also breaks structured concurrency, because the coroutine doesn't finish as cancelled.

I'm keeping the broad catch, since other real errors should still be handled. At the top of it I rethrow when the throwable is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. A test should cancel the scope during a suspended signup call and check that no error is logged or emitted and that the job ends cancelled. It should also check that a normal exception still reaches the error path.